Playback analytics sessions are keyed by the player's media item id rather than by the media the item was loaded for. When the download info attached to an item carries its own media id, the session is looked up under the wrong key. Session reuse and server updates can then attach to the wrong media. Sessions should follow the media id recorded in the item's download info.

Today, when the tracker sees a media item, it reads the DownloadInfo through Constants.getDownloadInfo and derives the offline flag from it. It then asks SessionRegistry.getSession for a session keyed on mediaItem.mediaId. The item's own mediaId probably doesn't always match the media id held in DownloadInfo. So the registry either creates a fresh session where it should reuse one, or hands back one that belongs to another media. That matters because the code that follows replaces the current session and marks the old offline download deletable whenever the registry returns a different object.

The smallest fix is to key the lookup on downloadInfo.mediaId when download info is present. When it is absent, the key falls back to mediaItem.mediaId, so items with no download info keep the current key. This mirrors how the offline flag is already derived, and it leaves the registry itself alone. I still need to check that every other place that creates or looks up sessions uses the same key.

A test should load media through the player view and let playback run. It should then assert that the server gets exactly one init post, and that the beat updates land at a single session's update path. It should also check that media whose embed options disable analytics open no session.